The recording and networking classes use local variable and parameter names that are cryptic or misleading. Examples are a free-space reading called "lleft", a newly opened rollover file called "mockfile", constructor arguments called "apthname" and "afout", a record-info argument called "adevinfo", and a log directory called "ffpath". The native server-creation method also declares parameters that do not match what is actually passed. This makes the recording rollover, the space check and file closing harder to read and review. I want these names to say what the values are, with no change in behaviour.

The recorder works, but reading it is slow. The periodic space check stores getFreeSpace() of the recording directory in a local called lleft. It compares that against MIN_FREE_SPACE_TO_START_RECORD and returns 610 after doCloseInException() when space runs low. On rollover, the branches for ssrc 2 and ssrc 1 each build a real output file, named with the ch1 or ch2 suffix plus the time strings, and call it mockfile. That suggests a test double, which it is not. The RecordInfo constructor takes apthname and afout, and closeRecordFile takes adevinfo. None of these names explain themselves. I want names that match what the values are.

I am picking names that mirror the fields or the meaning directly. The free-space reading becomes freeSpace. The rollover file becomes newFile in both branches. The RecordInfo constructor parameters become file and fout, matching the fields they fill. The closeRecordFile argument becomes info. I considered more descriptive names like recordInfo for the close argument. The method is short and its only subject is that object, so info reads fine. Matching constructor parameters to field names is the usual Java habit.

The one real risk is shadowing in the constructor. Once the parameters are named file and fout, the assignments must keep the this. qualifier, or the fields silently stay null. The existing body already writes this.file and this.fout, so keeping those prefixes is enough. Nothing else changes there: recordLength is still set to 0, and the comment about preRecordTime still holds. In closeRecordFile, every use of the old name has to move over. That covers the flush, the getFD().sync(), the path lookup, the exists check, the renameTo, and the close in the finally block. A missed one would not compile, so the compiler guards this. The log text "check space free" stays exactly as it is, so anything that greps logs keeps working.

The same cleanup carries into the networking side. In the NetRakNet constructor, ffpath becomes logDir; it is still created with mkdirs() and passed to setLogPath with the 24 << 20 limit. In the message handler, the weak-reference target fmsg becomes callback. On RaknetServer, the createServer native declaration gets parameter names that describe its arguments, an ip string and a port number. Parameter names on a native method do not change its JNI signature, so the binding is unaffected. Its javadoc still mentions servername, and I should probably look at whether that comment needs a follow-up.

Since this is purely a rename, I will not restructure anything nearby. The duplicated ch1/ch2 rollover branches and the swallowed exceptions stay as they are for now. Mixing those changes in would make the rename harder to verify, and any behavioural change deserves its own review.

For testing, the useful checks pin down behaviour that must stay identical. When free space is below the threshold after enough bytes are written, the write path should still return 610. A rollover for ssrc 2 should still create a ch1 file and replace confRecordInfo, and for ssrc 1 a ch2 file and replace demoRecordInfo. closeRecordFile should still rename the file by swapping its end-time segment and always close the stream. A RecordInfo built through the constructor should expose the same file and stream it was given, which catches any shadowing mistake.